The dialog helper is hard to read and keep in shape. Listener callbacks take parameters with meaningless names such as `l` and `i`. The toast duration passed to `a.a.a.b.a` is a bare `0` instead of the named Android constant. The tag-filter dialog sets up an input method manager that is never used. Lint and readers flag these as noise. The wanted outcome is that every dialog behaves exactly as it does today, with clearer parameter names, named constants, and no dead locals. The same cleanup runs across the other screens.

The helper builds several dialogs. The theme picker uses a grid with an `onItemClickListener`, plus a positive "apply" button that stores the selected palette under `theme_id`. The mood dialog shows an error message through `a.a.a.b.a(context, ..., 0)` when `selectedMood` is -1. The tag-filter dialog copies the selected tags into a set. The last `long` parameter of `onItemClick` is called `l`, and the `which` argument of the button callback is called `i`. That `0` duration is a magic number. The tag dialog also fetches an `InputMethodManager` into `imm`, and nothing in the visible code reads it.

My plan is purely cosmetic. I rename the callback parameters to the names Android's own signatures use (`id`, `which`). I replace `0` with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so the duration stays the same. I keep the `a.a.a.b.a` call rather than switching to `Toast.makeText`, because that helper is probably a styled toast wrapper used elsewhere. Replacing it would change how the toast looks, not just how the code reads. Before deleting the `imm` line I still need to search the rest of that method to confirm nothing refers to it. The `InputMethodManager` import may then go unused elsewhere in the file and should be checked too.

The same `0` to `Toast.LENGTH_SHORT` swap applies in the lock-setting activity. There I also drop an unused local `pin` copy of `password`. The remote-config log tag "ContentValues" is misleading, and I change it to "RemoteConfig". No test should see any difference. A quick manual pass is enough: the theme grid selection, the mood error toast, and the tag dialog should all still behave as before, and the build should have no unused-import warnings.